The XListView test helpers that count data rows and fetch the "点击加载更多" footer are copied into both MainScreenTest and AccountJobsTest. The training-notice test also unwraps the HeaderViewListAdapter by hand instead of using them. The helpers should live in one shared place so every list test counts rows and reaches the footer the same way.

MainScreenTest has two private static helpers. rows(ListView) subtracts the header and footer counts from getCount(). footer(XListView) casts the adapter to HeaderViewListAdapter, takes the view at the last position and returns its first child. AccountJobsTest holds identical copies. Its trainingNoticesLoadPageByPageAndATapOpensTheNotice test does not call them. Instead it repeats the same unwrapping inline through getWrappedAdapter().getCount() and a hand-built footer lookup. If XListView's wrapping ever changes, three places would need fixing. TestSupport already gathers shared helpers such as click and waitFor, so moving rows and footer there as public statics fits. That is simpler than a base test class.

In this file I drop the private copies and the HeaderViewListAdapter import, and statically import the two from TestSupport. The ViewGroup import may still be needed elsewhere, so I leave it. TestSupport takes on the ViewGroup, HeaderViewListAdapter, ListView and XListView imports. In AccountJobsTest the list becomes an XListView, and the waits compare rows(list) against 10 and 12. The item click goes through list.getAdapter().getView(1, …), keeping the note that the header sits at row 0. The existing assertions should keep passing unchanged, since the helpers' logic stays the same.